The binding class for the company row (li_company) is named ChartBinding2, and its implementation is ChartBindingImpl. These names say nothing about the layout they bind, and they are easily confused with other chart bindings. Rename them to follow the layout name so the row code reads clearly.

CompanyViewHolder stores a ChartBinding2 and takes one in its constructor. CompanyAdapter.onCreateViewHolder inflates it with ChartBinding2.inflate. DataBinderMapperImpl builds a ChartBindingImpl when it sees the "layout/li_company_0" tag. The generated classes bind views for li_company: the chart, its label, guidelines and icons. Their names don't match that layout, and the "2" suffix is unclear. The usual convention derives the binding name from the layout file, so I'm renaming the pair to LiCompanyBinding and LiCompanyBindingImpl. I'm keeping the class bodies and slot indices as they are, because the Guideline and icon casts share types and a reordering would compile but silently swap views.

This is a type rename, so every reference has to move together: the view holder's field and constructor, the adapter's inflate call, the mapper's import and construction, and the BindingsTest row test. While touching inflate, I'll drop the explicit cast on inflateInternal's result, assuming the generic return infers the type; I still need to check that. The test should confirm the row inflates as a LiCompanyBindingImpl and that the chart and label keep their ids.